This coroutine class and its siblings do not build against the real Kotlin runtime. Their base class and interface are not the standard Kotlin suspend-lambda types. The lifecycle states are imported under dollar-joined names, which do not resolve to the nested state classes. The battery-level logging goes through a field name on BleBatteryLevelSender that no longer matches that class. The goal is for these classes to compile and link against the actual kotlin and kotlinx libraries and the real CollectorDeviceLifecycleState nested types, with no change in behaviour. That would let the Bluetooth server, consent and lifecycle code be built and tested.

ServerCoroutine is one class that holds several suspend lambdas, with the label choosing which body runs. Today it extends CoroutineLambda2 and implements ComposableFunction2. Both names are unclear and do not match what the Kotlin coroutine machinery expects. The resume logic, the Unit.INSTANCE returns and the create/invokeSuspend pair all assume a real kotlin.coroutines.jvm.internal.SuspendLambda that is also a kotlin.jvm.functions.Function2. So the right fix is to use those types directly and import Function2, Continuation, Unit and SuspendLambda. Keeping local shim classes with the old names would also work, but it would hide the mismatch and still leave callers such as DataStore's transformAndWrite casting to the wrong interface.

The lifecycle check in the consent branch compares LifecycleStates.orderOf(lifecycleState) against LifecycleStates.orderOfClass(CollectorDeviceLifecycleState$PeerDisconnect.class). In Java source, that dollar name is read as a top-level type, and no such type exists. The state is a nested class, so it has to be written as CollectorDeviceLifecycleState.PeerDisconnect and reached through the outer import. The comparison stays at or after PeerDisconnect (>=), and the call to finish() on the ConsentActivity stays as it is. The same cleanup applies in the other coroutine classes that use NeedsConsent, NeedsEncryptionConsent, FullyConnected, LocalDisconnect and HeartRateSubscribed. Those classes also need other fixes: the unclear Empty.INSTANCE, UnmatchedBranchException and j$.time.Duration references become their kotlin or java.time counterparts. Importing the outer class more than once is harmless, since Java ignores repeated identical single-type imports.

The battery-level branch logs through BleBatteryLevelSender.LOGGER. The logger field on that class is probably named logTag, so the reference has to follow it. This still needs a check against BleBatteryLevelSender itself. The log site arguments, the message text and the reply stay the same. The reply echoes the request offset and sends batteryLevel narrowed to one byte.

Nothing here should change runtime behaviour. A test should pin down two things. First, the consent screen finishes for PeerDisconnect and any later state, but not for earlier states such as FullyConnected. Second, the battery reply carries the requested offset and a single byte, including a value above 127 that wraps negative. Beyond that, the real check is that the module compiles and that each lambda, invoked through Function2, returns Unit.